The model-to-SDK-range table on ExtraCroppingQuirk is a static field called just `a`, so callers that decide whether the Samsung cropping workaround applies read poorly. It should have a descriptive name that says it lists affected models, with all readers updated to match.

Right now needsSamsungCroppingQuirk in AppLog checks the manufacturer or brand, upper-cases Build.MODEL in Locale.ROOT, and looks the result up in ExtraCroppingQuirk.a. A null value means the quirk applies on every SDK; otherwise SDK_INT has to fall inside the stored Range. DeviceQuirkRegistry does the same lookup against ExtraCroppingQuirk.a, though it upper-cases with Locale.US. The name `a` tells a reader nothing about what the map holds, and even the Javadoc has to spell it out. Renaming the field to affectedModels makes both call sites explain themselves.

This is purely a rename. Lookup keys, the null-means-all-SDKs rule and the range check all stay as they are. I'll update the field declaration, both readers and the Javadoc, then search the project for any other reference to the old name. The two call sites use different locales; I'll leave that alone here, though it probably deserves a look later. Existing quirk tests only need the new name and should pass unchanged.